The order screens' view bindings look up their views through R.IdRes rather than the R.id class that holds the generated view identifiers. This affects the detail, cancel, confirm and explain screens among others, and the references probably do not resolve, so the bindings cannot be used as they stand. Each binding should point at the real view ids. Every field should stay tied to the same widget, with the same expected class and the same error text as today, so the screens inflate and wire up as intended.

Right now OrderDetailActivity_ViewBinding passes R.IdRes.order_detail_toolbar, R.IdRes.order_detail_state_view and the others to Utils.findRequiredViewAsType. The sibling bindings do the same, including OrderCancelActivity_ViewBinding, OrderExplainView_ViewBinding and the OrderConfirmActivity bindings. The view identifiers live under R.id, and R.IdRes is unclear as a container for them. Probably it is an annotation-style name that got used where the resource class belongs. Either way, these lookups do not refer to the ids the layouts declare.

The fix is to change the qualifier from R.IdRes to R.id at every call site and touch nothing else. The id names, the target classes (Toolbar, OrderStateView, OrderItemTitleView, a TextView for bottomView here but a LinearLayout on the cancel screen) and the quoted "field '...'" strings all stay as they are. I could add an IdRes holder class or aliases instead, but that would only hide the mistake. Keeping the existing names also keeps the checks the comments describe. A missing id or wrong view type still throws with the field name in the message. The swap risk also stays visible, for example topView and bottomView in the explain view sharing one class.

The same substitution has to be made in every order binding, including the findRequiredView calls for the cancel screen's left and right click targets and the couponSpaceView lookup. I still need to search the project for any remaining R.IdRes use. A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected class. It should also check that the cancel buttons reach onClickBack and onClickCancel.